Some Robolectric tests hard-code list positions and counts that only hold for the current seed data. One assumes the consultant 李娜 is always the second tab. Another assumes 刘子涵's trial of lesson 8 is the very last trial row. Adding staff or trial lessons to the seed breaks these tests even though the screens still behave correctly. The tests should work out the expected positions from the database instead.

Today the consultant-tab test clicks row 1 of the tabs and expects "李娜", on the assumption that she is the first consultant after "全部". The trial-list test takes row trials - 1 as 刘子涵's lesson-8 trial, on the assumption that nothing is older. Both break as soon as the seed gains another consultant with a lower userId, or an older trial in store 1. The screen behaviour itself is fine: tabs list staff by userId after "全部", and trials sort most recent first. So I want the tests to derive positions from those same rules, not from fixed numbers.

For the tab, I'll add a ConsultantLogin.staffIndex(userId, role) helper. It counts store-1 staff whose roleTypes contain the role and whose userId is lower, and the tab index is 1 plus that count. Other tests that pick staff can probably reuse it. For the trial row, I count the student_try_course rows in store 1 whose course_schedule startDate is later than schedule 8001's. That count is the index of 刘子涵's row. One caveat: trials on the same startDate as 8001 could make the position ambiguous, so the seed probably should not create such ties. The tests still assert the exact name and card text at the computed row, and the totals still come from COUNT queries.